The data-binding classes still push text into views through the project's own `adapters.BindingAdapters.setText`. Text binding should go through the standard AndroidX data-binding text adapter, so that list items such as student rows behave like stock data binding and no longer depend on a project-specific helper.

In `StudentItemBinding`, when `dirtyFlags & 0x9L` is set, the bind pass writes the student number and name into `studentNumberText` and `textName` through `BindingAdapters.setText` from the project's `adapters` package. That helper does the same job the library's `TextViewBindingAdapter.setText` does, and the sibling binding classes make the same calls. So I am swapping the call target and the imports, not changing the dirty-flag logic. The values passed in stay the same, including `memberGetStudentNumberJavaLangObjectNull`, which probably carries a null fallback for the number. The library adapter leaves the text alone when it has not changed and treats null the same as empty, which is probably close to what the custom helper did. I still need to confirm that, because any null or formatting handling in the old helper would be lost.

The same swap is needed in the other binding classes: the teacher contact detail, the contact comment and the attendance timetable. After that I need to check whether anything still uses `adapters.BindingAdapters` before deciding its fate. A test should bind a `GroupStudent` with a null student number and check that the text fields show the expected strings.